On the unenrolled exam screen, opening the schedule panel on the last slot crashes the app with an IndexOutOfBoundsException. Also, when the current slot ID matches no entry in the schedule list, the back arrow stays visible even though there is nothing before it. The panel should open without crashing at any position, and the back arrow should be hidden in the unmatched case.

In ExamUnEnrollFragment, the slot is looked up in mSchedulePathList by slotId, and its indexSlot is read as a 1-based position, with 0 as the fallback when nothing matches. The Timber.d debug line then calls mSchedulePathList.get(index). Because index is 1-based, this actually reads the next entry, so on the last slot (index == size) it throws. The log line only exists for debugging, so I'll switch it to getOrNull(index)?.id. It then logs null at the end instead of crashing. I'm not rewriting it to index - 1, because with the 0 fallback that would just move the out-of-range read to -1.

The arrow visibility `when` hides back only on 1 and next only on size. The fallback 0 leaves the back arrow showing, which makes no sense, so I'll make that branch cover 0 and 1. A test should open the panel on the last slot and confirm there's no crash and the next arrow is hidden. It should also use an unmatched slotId and confirm the back arrow is hidden. Whether the next arrow should also be hidden when the list is empty probably still needs a look.